The daily-task test stops at the refusal: a second press of the interstitial-ad task made at once is turned down by the server with "please try again later", and the count stays at 1. Nothing checks the other side, that once the app's own countdown ends and the button comes back, a press is accepted, or that the last of the three completions pays its award into the balance. If the app's countdown and the server's wait disagree, users are refused or shown a button too late, and no test would notice. The test should follow the task through all three completions and the award.

Today the test presses the third row (position 2), waits for a completion count of "1", presses again at once and waits for the "please try again later" toast, then checks that the count is still "1". The comment says the server wants 30 s between two completions. That proves the server refuses an early press, but not that the app's countdown re-enables the button only when the server will accept, nor that the third completion pays the award.

To cover that, the test has to wait out a real interval, and that is where the difficulty lies. The row's countdown probably runs on the main looper, which Robolectric only moves forward when told, while the server measures wall-clock time. Simply idling the looper forward by the wait would let the countdown finish at once while the server still counts the interval as unfinished, so the press would be refused for a reason the phone never hits. I want a waiting helper that sleeps briefly, then idles the main looper by exactly the real time that has passed, repeating until a condition holds and failing with an error after about 15 s. The app then sees time pass as the server does. A 30 s wait would make the test slow and exceed that limit, so the server's wait probably has to come down to 10 s in the other files; I still need to confirm where it is set. I will use the same helper for the toast, so the looper keeps moving while the refusal arrives.

On top of it, a press helper waits until the row's getCountDownTime() is 0, asserts that tv_sure_for_daily_tasks in that row is enabled again, and then clicks it. The first such press must bring the count to "2". The second is the third completion and must make isAward() become 1. Reopening the task tab should then show a balance of "3.00", the earlier 2.00 plus this task's 1.00, which shows the award is paid with that press.

The class comment needs to say that the press after the countdown counts and that the third one pays the award. The 30 s comment on the refused press has to change to the server's new wait as well.